The profile screen's code has picked up several static-analysis warnings and readability problems. The phone check compares a string with `equals(null)`, which can never be true. The camera result branch re-checks a request code that the surrounding switch has already matched. Some Android classes are written with full package names for no reason. A dialog callback parameter has a misspelled name. The blur feature is gated on a bare API-level number.

I'd like these cleaned up without changing behaviour, so the screen is easier to read and lint output stays quiet. The same date-picker fragment cleanup should also be applied to the main screen.

Several spots in PerfilActivity trigger warnings or make the code harder to follow. The phone check reads `telefone.equals(null) || telefone.equals("null")`. The first half is always false: if `telefone` were really null, calling `equals` on it would throw before the comparison ran. So that half adds only noise, and the condition effectively reduces to the `"null"` string test. Dropping it leaves behaviour exactly as it is today. A true null reference is not handled either way. That is a separate question, and it still needs a look at where `telefone` comes from.

In `onActivityResult`, the `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` case of the switch then checks `requestCode == CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` again. Inside that case the check is always true. I'll collapse it so the case tests only `resultCode == RESULT_OK` before calling `populateTempImageToScreen()`. I'm keeping the switch rather than turning it into if/else, because the other request codes, such as the pick-image code, are handled as separate cases, and the switch is the structure the method already uses.

Several names are fully qualified: `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `android.app.DialogFragment` on `GeneroDialogFragment` and `NascimentoDatePickerFragment`. `MediaStore` is already imported, so the short name works there. For `DialogFragment`, I need to confirm that the import in this file resolves to `android.app.DialogFragment` and not the support-library class. The hosting class extends `Activity`, so the framework version is the one that must stay. MainActivity has a `NascimentoDatePickerFragment` with the same qualified superclass and gets the same treatment. Because MainActivity is a `FragmentActivity`, I have to check its imports especially carefully so the superclass does not silently change.

The blur branch tests `ImageDownloadUtils.VERSION >= 17`. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant names the same level 17, so the threshold does not move and the intent becomes readable. I'll also rename the `dialogg` parameter in the gender dialog's `onClick` to `dialogInterface`. The body should be checked to make sure nothing refers to the old name.

Since this is meant as a pure cleanup, any test should pin down unchanged behaviour. A phone value of `"null"` still shows the not-informed hint, and any other value goes to the else branch. A camera result with `RESULT_OK` populates the image, and a cancelled result does not. Blur is applied on API 17 and above and skipped below it. Both dialog fragments still build and show as framework dialogs from their hosts.